In the EPG item view holder, the Glide image request and the click-position lookup call members named with single letters (e, z, M, m) whose meaning is unclear. The code should use Glide's and RecyclerView's readable public API instead, so the behaviour can be read and maintained.

Right now the program image request chains e(), then z(RoundedCornersTransformation(imageRadius)), then M(...) with an ImageRequestListener. Those names say nothing about what they do. From how they are used, they are probably center-cropping, applying a transformation and attaching a listener. In notifyProgramClick the position comes from m(), which is compared against DEFAULT_INDEX before programClickListener runs. Because it is used as the holder's position, it is probably the binding adapter position. The same kind of calls are being swapped for centerCrop, transform and bindingAdapterPosition in other holders and adapters, so I do the same here to match. I keep the explicit RoundedCornersTransformation rather than switching to Glide's RoundedCorners as SuggestedChannelsAdapter now does, because that could change how the corners look.

The behaviour has to stay the same. The listener's onLoadFailed still returns false so the normal failure handling on the target runs. A click whose position equals DEFAULT_INDEX must still return silently. I should still check that bindingAdapterPosition really matches what m() returned, particularly when adapters are nested in a concat adapter, since absoluteAdapterPosition would give a different number. A test should pin down two things: a click at a valid position calls programClickListener with that index, and a click at the default index does nothing.